Dragging in a view cell does not track the pointer: a translate drag moves the molecule by a different distance than the mouse moved, and rotating the view seems to shift the turn centre. The molecule should stay under the pointer while dragging, and a turn should keep its centre fixed.

In the mouse-drag handler I take scl straight from painter.getScale() and turn pixel deltas into model offsets with it. The screen mapping seems to measure scale per standard 1.54 bond length rather than per model unit, so the offsets come out too large by that factor. That is probably why an atom does not land 30 pixels over after a 30-pixel drag. Dividing scl by 1.54d in this one handler fixes the conversion without changing the scale itself, so zoom and reset view keep their values. calcTransformCenter() takes getCenter() and runs the painter's RTransform over that point in place. If getCenter hands back the stored centre, every call changes it, and the turn centre drifts. I will have it compute into a fresh DPoint3 through calcTransformedCenter instead. I still need to confirm that this helper gives the same transformed centre the painter uses.

Tests should check screen positions, not transform internals. After a ctrl-drag of 30 pixels, the atom should sit exactly 30 pixels over, and a vertical drag in the other navigation mode should move it the same way. A plain rotate drag should leave calcTransformCenter's x and y unchanged. Zooming should still multiply the scale by 1.1, and reset view should bring back the starting scale. The drag-and-drop gesture recognizer also needs a look, so that a drag inside the cell reaches these handlers and does not start an export.